When I highlight words in a Bible verse, for example making a word bold, the highlight is saved but disappears when the verse is shown again. The verse text comes back plain, both in the normal text view and in the HTML output. Stored highlights should be drawn again whenever their verse is rendered. Only the characters they cover should be marked, and a highlight that covers the whole verse should mark the whole verse. Without this, highlighting is useless across sessions, and any redraw of the view throws away work the user has saved.

Right now both rendering paths in MyBibleTextFormat walk a verse's segments, skip titles, and build each segment's attributes with wordAttributes(bibleDb, pos, s, selected). One path is the per-verse render that calls appendText. The other is the row loop that calls insert and then adds footnotes. wordAttributes adds the BIBLE verse name, then the Strong and morphology codes, and so on. Nothing in that method looks at stored highlights, so whatever MyHighlight has saved for the verse never reaches the document. A second gap is that each run does not record where it sits inside the verse. The highlighting code stores positions relative to the verse text, so the view has no way to map a run back to those positions.

My plan is to ask MyHighlight.getHighlights(bibleDb, pos, pos, -1, true, true) for the verse's highlights once, before the segment loop, in both paths. I will keep a running offset, adding s.text.length() after each non-title segment. wordAttributes gains the offset and the highlight list. It stores the offset as a WORDSTARTPOS attribute, collects the highlights that touch the segment, and passes them to MyHighlight.applyHighlights before adding STRONG and the rest. I prefer this to inserting everything first and then patching character attributes by document offset. Document offsets also include verse numbers, headings and footnote markers, so converting them back to verse-text positions would be fragile. Working per segment while building keeps the verse offset exact.

The bounds need care. A highlight with pos and posEnd both -1 covers the whole verse. Otherwise a segment is covered when h.pos < offset + s.text.length() and h.posEnd >= offset, which treats posEnd as the last covered character, not one past it. Title segments do not advance the offset, and in the row path the footnote text is inserted separately without advancing it either. That matches the positions being counted over the plain verse text. Coverage is decided per segment, so if a highlight ever ends inside a segment, the whole segment gets the attribute. That probably deserves a later look.

The tests have to follow. Every run now carries a different WORDSTARTPOS, so the document can no longer merge neighbouring segments whose attributes used to be equal. The runs helper in MyBibleTextFormatTest reads elements one at a time, so its expected strings would break. I will make it join neighbouring elements whose STRONG, MORPH, FOOTNOTE, VERSENAME and italic readings are the same, and emit each run when those change or the paragraph ends. The HTML assertions also change: the anchors now include the position, so "beginning" reads WORDSTARTPOS;7 and "God" reads WORDSTARTPOS;17.

The new test should pin down the round trip. It uses a fresh data dir, opens the user databases with MyDbUtil.openUserDbs, and stores bold on verse 0 from 7 to 15, which covers "beginning". It then renders the verse into a new MyDocument and checks two things: the character element at "beginning" is bold, and the one at "God" is not. The second check does not catch an off-by-one on the end bound, because the segment after "beginning" starts at 16 and "God" only at 17. At the end the test clears the highlight with an empty value, so later tests that share the bible see no bold.

I still need to check whether anything else in the project builds BIBLE anchors or reads them and would now trip over the extra WORDSTARTPOS part.